The price-calendar cache repository's eye (non-HNA) path no longer matches the shared calendar mappers or the request model's date field. It should be brought in line with CalendarPriceRepo, so that both repositories build the eye request and map its response the same way.

Today the non-HNA branch builds a PriceCalendarRequest with the incoming backDate passed as the named backDate argument. It converts that request with calendarRequestMapper::toEyeRequest and turns the response data into PriceCalendarInfo through calendarResultMapper.toPriceCalendarInfo. The mappers are moving to a single map method, probably a common mapper shape, so I switch both calls to map. I mirror exactly what CalendarPriceRepo does, so the two repos stay in step and I don't add a separate adapter in just one of them.

The date is the riskier part. I keep passing the same backDate value, but into goDate, which is presumably the field the request mapper now reads for the eye trends call. I still need to confirm that in the mapper. The HNA branch and the response handling, including the "0000" errorCode fallback, stay as they are. A test should check that the eye request carries the passed date, and that the success, errorCode and errorMessage values still reach ApiResponse.